The naming around the activity bridge and the scoped task runner is inconsistent. ViewTracker keeps its ActivityBridge in a field called "dispatcher", and several constructors take the ScopedTaskRunner as "analytics". These names don't say what the objects are, and they differ from what surrounding code calls them. The goal is consistent, accurate names, with no change in behaviour.

ViewTracker gets its ActivityBridge from factory.getBridge() but stores it in a private final field named dispatcher. It then calls checkRunning in buildJson, checkThread in restoreValuesExcept, runSafely with a PropertyValueTask, and postTo with a PropertyApplyTask. The name suggests some separate dispatch object, when it is simply the bridge the factory hands out. Renaming the field to bridge matches the getter and the type. In the other files, the ScopedTaskRunner parameter named analytics becomes runtime, in the ViewTrackingManager and ViewEventSource constructors. It is passed into ViewFactory, and runtime.getSettings() feeds ReportManager. That name describes what the object is rather than one use of it. I prefer a plain rename over adding accessors or wrapping the bridge, because the goal is readability, not new structure.

This is purely a rename. Every call site of the old field in ViewTracker has to switch, including the this.-qualified ones, or the code won't compile. The field is private, so nothing outside the class should refer to it. Parameter names don't affect callers, so the constructors' signatures stay compatible. Any reflection or documentation that mentions these names still needs a look. Tests don't need new assertions; existing ones passing and a successful compile are enough to show that behaviour is unchanged.